Every section on the form screen shows the line controls: the "add line" row and each line's "delete line" row. These controls only make sense for repeated (multi-line) sections. On a single-line section they are clutter, and tapping them can add or remove lines that section should never have. Single-line sections should show just their fields.

While building the form, FormController makes one SectionView per FormSection and adds it to the container. It then makes a SectionLineView for each line and attaches that line's cells. Both views inflate their layouts with the line controls, the add_line_row in the section and the delete_line row in each line, and nothing ever hides them. So they appear whatever the section is. The section already knows whether it repeats, through isMultiLine().

The simplest fix is to work out one visibility from isMultiLine(): VISIBLE or GONE. I apply it to the section's add row when the section is built, and to each line's delete row as its SectionLineView is made. I need android.view.View and the app's R import for the ids. GONE rather than INVISIBLE, so the fields close up. Lines added later at run time probably go through a separate path in SectionLineView or SectionView. Those only arise in repeated sections, where the controls stay visible, but the path still needs a look. A test should check that a single-line section's add and delete texts are not shown, and that a repeated group's add row is still shown and still adds a line.